When the goods detail comments tab opens, the "all" filter shows as selected but the comment list does not reliably load; it stays empty until the user pulls or switches filters. The fragment also needs to find its "all" and "good" filter buttons under their current layout IDs. Opening the tab should show the first page of all comments straight away.

In onViewCreated, GoodsDetailCommentFragment attaches GoodsCommentTabListener to the radio group and then checks mRadioButton immediately. That check fires the tab listener at once, which probably kicks off a refresh of the XRefreshView. At that point the CommentAdapter and layout manager are not created yet, and GoodsCommentRefreshListener is not set on refreshView. So the first refresh has nothing to deliver its data to, and the list stays blank. The cleanest fix is to keep the tab listener registration where it is and move the setChecked(true) call to just after setXRefreshViewListener. By then the adapter, layout manager and refresh listener are all in place. I'd rather not trigger a load by hand, because that would duplicate whatever the tab listener already does for the "all" tab. I'll add a short comment explaining why the ordering matters. The button lookups also have to use rb_all and rb_good, since that is what the layout IDs are called now.

The goods null check and the num_comments branch that follow stay as they are. A test should open the fragment and confirm that the "all" tab is checked and the first page of comments is requested and shown, with no user action. It should also check that switching to the good-rate tab still reloads the list.